The data binding base classes refer to layout IDs through an imported `R$layout` class, for example `com.brilenor.mobileapp.R$layout`, rather than the standard `R.layout` form. These classes should refer to their layout resources through each module's regular `R` class, so the sources read and build like ordinary Android code.

This binding's static `inflate` method imports `R$layout` from its owning package and passes `R$layout.activity_view_edit_profile_landing` to `ViewDataBinding.inflateInternal`. That name is the binary form of a nested class. Java source code is expected to say `R.layout`. Relying on the `$` form is fragile and unclear. The same pattern repeats across many modules: brilenor mobileapp, sentinellib, drsa, proui_content, legal, vehiclegarage, useraccount and home. The fix has to cover every one of those files, not only this one.

I'll drop the `R$layout` import and write the fully qualified `com.brilenor.mobileapp.R.layout...` at the call site. The alternative would be to import `com.brilenor.mobileapp.R`. I'm not doing that because a bare `R` could clash with other `R` classes in the same file, and some bindings pull from several modules. The qualified name is unambiguous.

The inflate arguments stay the same: null parent, false, component. Only the reference changes. A test should confirm that each module compiles and that `inflate` produces the expected root view for its layout.